Opening a topic from search overwrites the app-wide stored topic name and id as a side effect. Any other screen that relies on those stored values can end up showing or reporting the wrong topic, even though the topic page opened from search already receives everything it needs in its launch extras. Separately, search and the A-Z index each have their own code for reading the bundled JSON lists and for building a topic's launch arguments. Search should open topics without touching shared stored state, and both screens should read and build topics the same way.

Today `open` in SearchActivity checks whether the item's "SearchActivity" extra is "topics". If it is, it writes "topicName" and "topicId" into `StorageUtil` before starting HomeActivity with the item's extras. Those same extras already carry `topicName`, `topicId`, the chapter and the section, because `loadItems` copies all six fields from each `AtoZTopic` into the bundle. So the stored copy is redundant for the page being opened. It is a global write that outlives the search. Search opens its HomeActivity on top of an existing one, so there can be two topic pages alive. Stored values that the first one may rely on should not be replaced just because a topic was viewed from search. I am dropping the `StorageUtil` write and letting the extras be the only channel. Whatever reads those stored keys elsewhere still needs a look, to be sure nothing depended on search setting them.

The other problem is duplication. SearchActivity has a private generic `readList` that resolves MSDProfessionalFR/Json under `ProfessionalApplication.getFilesDirectory()`, parses the file with Gson, and returns an empty list on a missing file, a null parse result, or any exception, which it logs. The A-Z index already reads allchapterstopics.json through `AlphabetFragment.readTopics`. Two readers of the same directory will drift apart. I am moving the generic reader into AlphabetFragment as a static `readList(String, Type)`. Search then uses it for topics, videos, calculators, tables, figures, images and 3D models. The topics call passes a `TypeToken<List<AtoZTopic>>` type. I could have kept search's private reader and had AlphabetFragment call it, but a fragment depending on an activity's helper is backwards. AlphabetFragment already owns `AtoZTopic`, so it is the natural home.

The six `putString` calls that turn a topic into launch arguments exist in search and, in effect, in the A-Z tap handler. I am adding an `arguments()` method on `AtoZTopic` that returns a Bundle with the exact keys TopicsFragment reads: topicName (from `title`), topicId, chapterId, chapterName, sectionId and sectionName. Search merges it into its `kind("topics")` bundle with `putAll`, so the "SearchActivity" marker stays alongside the topic keys. The list label still comes from `topic.title`, and the kind label stays `R.string.search_kind_topics`.

Edge cases carry over with the reader. A missing or unreadable JSON file must still give an empty list and no crash, so search simply shows fewer kinds. The moved version must keep the null check on Gson's result and the catch-and-log. Otherwise a malformed file would break both the A-Z index and search at once. Since nothing in `open` now depends on the kind, every kind takes the same path into HomeActivity.

Once the move is done, SearchActivity no longer needs `Log`, `Gson`, `ProfessionalApplication`, `StorageUtil`, `File` or `Type`, so those imports go. `TypeToken` stays for the per-call types. AlphabetFragment needs `java.lang.reflect.Type` for the new signature. Anything still calling `readTopics` should either keep working or move to the shared reader. I need to check that before deleting it.

A test should open a topic from search and check two things. The resulting intent's extras must hold all six topic keys plus "SearchActivity" set to "topics". Previously stored topicName and topicId in `StorageUtil` must be unchanged afterwards. Another test should confirm that a missing or malformed JSON file yields an empty list from `AlphabetFragment.readList`, and that search still populates the other kinds in that case.